The user center presenter, which edits user info, binds third-party platforms and fetches the OSS token, gold medal master, accept list, user master and achieve task data, does not read as ordinary RxJava. Each request chain calls single-letter methods on unclearly named types, and it is not clear that these match the RxJava API the project builds against. I want every request in this presenter written against the normal RxJava 1 observable API. The behaviour must stay the same: work off the main thread, up to 3 retries 3000 ms apart, and results delivered on the main thread. The presenter should also be bound to the view contract that the other presenters now use.

Every request method in this presenter works the same way. It adds its arguments to the common parameters, signs them with signVersion1 or signVersion2, and calls the matching apiService method with the version string "1.0" or "2.0". It then chains four calls: `.b(Schedulers.d())`, `.d(new RetryWithDelay(3,3000))`, `.a(AndroidSchedulers.mainThread())` and `.a(new e_2() {...})`. The subscriber type comes from an import of `rx.e_2`. These names are unclear. They only make sense if they map to RxJava's subscribe-on, retry, observe-on and subscribe steps, and that mapping is hard to check against the RxJava 1 API the file otherwise uses.

The purpose of each step can be read from its argument. `Schedulers.d()` sits where the IO scheduler goes. `RetryWithDelay(3,3000)` is a retry function. `AndroidSchedulers.mainThread()` is the observe-on scheduler. The anonymous class with onNext, onError and onCompleted is an Observer. So I rename each call to its public form: `subscribeOn(Schedulers.io())`, `retryWhen(new RetryWithDelay(3,3000))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer() {...})`. I also swap the `rx.e_2` import for `rx.Observer`. The file already imports `rx.schedulers.Schedulers` and `AndroidSchedulers`, so no new imports are needed for those.

The order of the steps matters. retryWhen has to stay before observeOn, so that a resubscription after an error goes upstream on the IO scheduler and the main thread only ever sees the final result or the final error. I keep exactly the order the chains have now. I could move the shared chain into a helper or a transformer, since all seven chains are identical. I am not doing that here. The other presenters receiving the same treatment, such as AllCachePresenter, MessagePresenter, UserReadTicketPresenter and BookSpecialDetailPresenter, each spell the chain out inline. Keeping this file in the same shape keeps the change mechanical and easy to compare. The version strings and signing calls stay paired exactly as they are.

The generic parameter of BasePresenter moves from `UserCenterContract.View` to `UserCenterContract.View2`, in line with AllCachePresenter and ReadTicketContract. I still need to confirm that View2 exists in UserCenterContract and declares every view method these callbacks invoke. The activities and fragments that attach to this presenter probably need to implement View2. The Dagger component that builds the presenter with a no-op members injector should need no changes, because only the constructor is injected, but that still needs a look.

Some behaviour deliberately stays as it is. The Observer is raw, so onNext receives an Object and casts it to UserInfoEdit, UserBindThirdPlatform, OssTokenGen, GoldMedalMaster, UserMaster, AchieveTask or a list. A payload of the wrong type still throws inside onNext, and the unchecked list cast can still fail later, where the elements are used. Adding type parameters would be a separate change. Each subscription still goes through addSubscription, so unsubscribing when the view detaches works as before.

A test should replace the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks, and stub apiService. It should check three things. First, a successful emission reaches the right handler and view method. Second, an error is retried up to the RetryWithDelay limit before onError reaches the view. Third, each request is sent with the same version string and sign as before. Compiling the whole module also confirms that no call to the unclear short names is left in this presenter or in the others being converted.